When the database is upgraded, the new PLS-related tables are not dropped along with the others, so they carry over in their old form. That can leave stale or mismatched PLS data after a schema change. An upgrade should clear these tables and rebuild them like the rest.

Today onUpgrade drops several tables by name, including TABLE_MULTIVAR, TABLE_SAVMULT and TABLE_SAVUNIV, and then calls onCreate(db) to rebuild the schema. TABLE_PLS, TABLE_SAVPLSCAL and TABLE_SAVPLSAMP are not in that drop list. If onCreate creates them with a plain CREATE TABLE, an upgrade probably fails with "table already exists". If it uses IF NOT EXISTS, the old table shapes survive unchanged. I'm adding DROP TABLE IF EXISTS for those three before the onCreate call, so they follow the same drop-and-recreate pattern. I'm not writing a column-by-column migration, because the other tables are already handled by drop-and-recreate.

Using IF EXISTS covers an upgrade from a version that never had the PLS tables. I still need to check that onCreate creates all three tables, that the constants are declared, and that the database version number is bumped so onUpgrade actually runs. A test should open an older-version database and check that all PLS tables exist afterward with the current schema.